On the product detail screen, the top images cell has no shared place in the fragment for tracking its binding or whether the pager has replaced the shared-element image. Swapping the image for the pager and showing page tabs only when there are several images needs this.

Today ProductDetailFragment holds nothing about its top images cell (view_product_top_images). It has no reference to the cell's ProductPagerBinding, no record of whether the pager has taken over, and no routine for swapping views. I'll add a nullable binding that the cell sets while it is bound. I'll add an isBannerShown flag, true once the first image has loaded. I'll add two helpers: showViewPager makes imagePager VISIBLE and image INVISIBLE, and updateTabLayoutVisibility shows pagerTabs only when the adapter's count is above one.

The binding stays nullable so the helpers do nothing if the cell is not bound. A missing adapter counts as zero pages, so the tabs are hidden. The image goes INVISIBLE rather than GONE, probably so its space stays in the layout. The cell code still needs a look, to make sure it sets the binding and clears it on unbind. A test should cover zero, one and two pages for the tabs, the swap, and that nothing breaks with no binding.